Several click, completion and prepared listeners begin branches with unused local variables that read a static value such as VideoPreviewActivity.ZERO. These locals do nothing and mislead readers into looking for a purpose. Remove them so the handlers show only real logic, with no change in behaviour.

In PreviewActionListener's onClick, every branch of the switch on id (0, 1, 2 and default) starts by assigning VideoPreviewActivity.ZERO to a local named zero. That local is never read afterwards. Case 0 goes on to check activity.saved, case 1 pauses the video through the binding, case 2 works with activity.filePath, and default calls showDiscardDialog. The assignment probably exists only to touch the class's static state. Reading a static constant should have no side effect beyond possibly triggering class initialization, and VideoPreviewActivity is already loaded once its instance exists here. So deleting the lines is a pure cleanup. I am not replacing them with a comment or a shared helper, because there is nothing to preserve.

The same pattern appears in SheetActionListener, AudioPreparedListener, PlayPauseClickListener and PlaybackCompletionListener. That last one also reads SavedItemPreviewFragment.INITIAL_VALUE. I am clearing all of them together. Once they are gone, ZERO and INITIAL_VALUE may have no remaining readers, and whether to keep those fields still needs a look. No new test is needed. Existing click behaviour tests for each case should still pass unchanged.